The interstitial ad manager no longer fits the rest of the app. The shared preference helper, the ad-config accessor on AdBrandManager, the PrefUtil read method and the bus event classes have been renamed or moved elsewhere in the project. This manager still refers to the old names, so the module does not build. I want it brought into line with the current utility and event APIs, matching the sibling ad managers. Loading, gating and showing of interstitials must behave exactly as before, with the same keys and the same defaults.

Right now the manager builds its LevelPlayInterstitialAd from AdBrandManager.getInstance().getAdConfig().getInter(). It imports BusEvent and WatchEvent from a bare events package. In the gating method it reads several flags: cachedFlag, blocked and adFreeEnabled come from PreferenceHelper.getBoolean3, and intervalKb, totalSize and ads come from PrefUtil.getPref. Each read uses a StringConstants key and a default of false, 0 or (long) 0. For intervalKb, the key depends on whether AdBrandManager's adType is 1. All of these names have probably changed in the shared code, so this file is now the odd one out.

The fix is a like-for-like rename. The getBoolean3 reads move to ChannelHelper.getBoolean3, and the getPref reads move to PrefUtil.get. The ad unit comes from getAdUnitConfig().getInter(), and the two events are imported from com.galnezo.dub.data.event. I am not changing which helper handles which key. The boolean flags stay on the getBoolean3 path and the numeric and adFreeKey reads stay on PrefUtil. Moving a key between helpers could change where it is stored and what value comes back. I also leave the casts, the defaults and the adType branch as they are. That keeps the "recomputed on every call" logic below untouched.

The other ad managers need the same treatment in the same pass: the timed interstitial, the start interstitial and the rewarded manager. In two of them, writes of encodedText44 also move from PrefUtil.putLong to ChannelHelper.putLong3. This class makes no such write in the parts I am touching. Still, I will check the rest of the file for any remaining PrefUtil.putLong or getPref calls, and for leftover references to the old events package, before calling it done. RewardedAdManager checks whether getAdUnitConfig() is null before building its ad. This manager calls getInter() directly, as it did with getAdConfig(). I am keeping that as it is and not changing behaviour here.

A compile of the module is the first check. Beyond that, a test should pin down the gating result for a few preference combinations. With adFreeEnabled and ads both false, the flag computed below should come out as it did before. Changing adType between 1 and another value should still pick the matching interval key. totalSize and intervalKb should still fall back to zero when nothing is stored. It is also worth checking that the interstitial built on first request uses the inter unit from the renamed config accessor, and that the bus events it posts still arrive for subscribers listening on the relocated classes.